When I tap the user info area on the Mine screen, it opens the personal center page. It should instead take me straight to the account and security page, which is where users expect to manage their account details from that entry point.

Right now the click handler in FragmentMine routes R.id.view_user_info to ActivityPersonalCenter. The other branches, like tv_mine_share_devices going through RouterRuler, are unrelated and stay as they are. The need is purely navigational: the user info header should land on ActivityAccountAndSafe, which already lives in the same personalcenter package alongside ActivityAbout and ActivityFeedback. So I swap the import and the Intent target rather than adding an extra hop through the personal center page. I use a direct Intent because that is how this branch already launches its screen.

Other parts of the project probably need a look. ActivityPersonalCenter may no longer be reachable from anywhere, so it could be removed or rerouted. ActivityAccountAndSafe may have assumed it is always opened from the personal center, for example for back navigation or data it receives, and that needs checking. A UI test should confirm that tapping view_user_info starts ActivityAccountAndSafe.